The bar charts ignore the PERIODO_TIEMPO value set in the application's settings file. They read a system property instead, so a user who changes the period in the settings still gets the default window. The charts should follow the configured period, and a regression test should guard this.

Right now Graficas computes periodoCambio with System.getProperty("PERIODO_TIEMPO", "10000"). That value sets the window used to find the first line at or after now minus PERIODO_TIEMPO. The rest of the application keeps its settings in AplicacionPrincipal.getFichero_inicializacion(), so setting PERIODO_TIEMPO there has no effect on the bars. I plan to read it from that Properties object and keep the same "10000" default, so behaviour without an entry stays the same. I also need to fix the comment, which still says it is a system property. Other places that read PERIODO_TIEMPO through System.getProperty probably exist and still need a look.

In ErroresCorregidosTest I add a test. It sets the clock to 10:20 and writes traces at 10:18:00 and 10:18:30, plus processed lines earlier. It then sets PERIODO_TIEMPO to "3000" in the settings and asserts the first chart has 2 columns. A finally block restores "10000" so the other tests are unaffected.